The terrain climate fitting is skipped whenever the same biome parameter list and offset function come back, even when the biome registry passed alongside them is different. The modded overworld biome set then stays stale after a registry change, for example across world or datapack reloads. The fit should rebuild whenever any of its inputs changes.

Right now the refit method caches two identities, source and sourceOffset. It returns early when the parameter list and the offset are the same objects as last time and a table already exists. The biome registry is also an input to the build, through BiomeMods.overworld(biomes), but it plays no part in that check. So a call with the same parameter list and offset but a new registry returns early and keeps the table built from the old one. That registry could be a different instance, or null at first and then real.

I am adding a third cached identity for the registry. It joins the early-return condition, and I record it next to the other two just before install. An identity check matches how the other two inputs are handled. Comparing registry contents would cost more and would not fit the existing comment's stance that equal-but-new inputs simply refit. A first call with all nulls still builds, because table is null. A test should call the method twice with identical parameters and offset but different registries, and assert that the second call rebuilds. Repeating all three identical inputs should still skip.